The album detail panel builds its VIP button through the DetailVipButton class, which mixes view handling with the decisions about what the button shows and does. We want the panel to use a cleaner separation between that logic and the view, so the VIP button is easier to maintain and test, with no visible change in behavior.

Right now DetailPanelCallback finds share_detail_btn_album_vip in mInfoPanel, wraps it in a DetailVipButton built from the activity, the view, the callback itself and mAlbumManager, and then sets a click listener on mVipView. I want that construction to go through the new presenter-style class in the banner package. The constructor keeps the same four arguments, so only the type being created changes at this call site. The click listener and the rest of the setup stay as they are.

Two things still need a look. First, what type mVipButton is declared as: the presenter either has to extend DetailVipButton, or share an interface with it, or the field type has to change. Second, every method this class calls on mVipButton has to exist on the presenter with the same meaning. The DetailVipButton import may become unused. A test should check that the button's visibility, text and click action match the old behavior for VIP and non-VIP albums.